The settings screen has three small faults. When district data finishes loading, its message is sent through the wrong handler. Image downloads never release their stream or connection. Saving a missing (null) bitmap can still leave a file behind. Each should behave cleanly so data loads reliably and no stray resources or files remain.

When QuyuJsonListener fires, it stores json_cityquyu's list in DataQuyu and sends message 3 through `handler`. The other messages in this class probably go through `mHandler`, so the district update likely reaches a different or stale handler and the UI never refreshes. I still need to check what `handler` refers to. The fix is to send the message on `mHandler`. The image download decodes the stream into a bitmap but never closes `is` or disconnects `conn`, so every fetch keeps a connection open. Closing both after decoding, inside the existing try, is the smallest change, because the IOException catch already covers close().

setBitmapToFile's comment says a null bitmap ends in an exception and false. That means it gets as far as resolving the path and opening the output before failing, and may leave an empty file. I'd rather check for null at the top and return false before touching the filesystem, and update the comment to match. Callers that only look at the boolean see no change. A test should check that a null bitmap returns false and creates no file, that a valid bitmap still returns true, and that the district callback reaches `mHandler` with message 3.